When the server answers an insight refresh with several insights, only the first one's like count and liked state get stored locally. The others keep stale like data. Every insight in the server's reply should have its likes updated before the refresh event is posted.

In UpdateInsightsService, the code parses the server's insights array with Gson. It reads only insights.get(0), builds an Insight from it, and calls dbModel.updateInsightLikes with its type, like count and liked flag. It then posts ServerInsightRefreshEvent. A TODO already admits there is no array parsing. A refresh asks about more than one insight, so every entry after the first is dropped. I'll loop over the whole array by index up to insights.length() and apply the same update for each entry. The event stays after the loop, so listeners see all updates at once. An empty array now simply updates nothing. Before, it would have thrown on get(0), which the existing JSONException catch probably handled.

The handler that does the same work on the job side has the same first-item-only behaviour and needs the same loop. A test should have the server answer two insights, for example types 5 and 6 with different counts, and then check that both stored like counts change, not just one.